The top songs and genre home screens should send a language code only when the device is set to Spanish. For every other locale the request should carry no language at all, so the backend can fall back to its default content. Today the service calls always require a language string.

HomeService declares `lang` as a non-null String on getHome, getTopSongs and getTopArtists. Because of that, every call has to put some language value in the query. The view model already decides that only a Spanish device language yields a code and every other locale yields null. GenreService now accepts a nullable `lang`, so this Retrofit interface has to take the nullable value through as well. With a nullable @Query, Retrofit probably leaves out the `lang` parameter when the value is null. Sending an empty string would probably still put `lang=` in the URL, and the backend might read that differently than no parameter at all.

The repository behind GenreService still needs a look, to confirm it hands the nullable value through unchanged and does not swap in a default. A test should pin down two cases. When `lang` is null, the request URL for each of the three endpoints has no `lang` query key. When it is "es", the URL carries `lang=es`.